The boolean that decides whether a server error counts as retryable goes by several unrelated names in the networking layer. The response callbacks call it `isGet`, `ResponseErrorHandler` calls it `isConcurrent`, and the call parameters call it just `enabled`. It is really the call's cache flag, so a reader reasonably assumes it reflects the HTTP method or concurrency, and can misuse it. Every layer should use one consistent name that says it is the cache flag. Error handling behaviour must not change.

Today each callback calls `this.call.isCacheEnabled()`, which returns `callParams.enabled`. It stores the result in `isGet`, passes it through the private `handleResponse`, and then hands it to `ResponseErrorHandler.handleError`. There it arrives as `isConcurrent` and becomes `retryable` on the `ServerException` thrown for both the "error" object shape and the "errorcode" shape. One value carries three names, and none of them says what it is. `isGet` is the worst, because nothing here looks at the request method. The leftover comments even explain that the cache flag is "reused as isGet".

One option is to make the name true by deriving it from the request method, or to call it `retryable` after where it ends up. Deriving it from the method would quietly change which errors are retryable, which I don't want. Calling it `retryable` would hide where the value comes from. So I name it after its source: `cacheable` in the three callbacks, in `handleError`, and in the inline `handleResponse`. I also give the params property a name that says it is about caching, and `isCacheEnabled()` reads that property. Renaming that property probably affects every place that builds or reads the call params, so those need a look. The public `handleError` and inline `handleResponse` keep their parameter order. Positional callers are fine, but any named-argument callers probably need updating. Comments mentioning the old names get rewritten.

A test should pin down behaviour, not names. A cache-enabled call and a disabled one should produce a `ServerException` whose `retryable` matches the flag, for both error shapes. A 500 whose body is not JSON, or fails `hasError`, should still throw `ServerException` with code 500.